After a like, collect or follow on a note in the note-type list, the presenter updates the row through an adapter method that the list adapter no longer offers under that name. The row should redraw in place with the new state, as it does on the other note screens.

In NoteTypePresenter, three response handlers make the same call: after the like, collect and follow requests succeed, they call adapter.updateItem(position, noteFindChildBean). The like handler first sets the drawable on likeNum. The collect handler shows "已取消收藏" and swaps the collectNum image. The follow handler hides followView in its else branch and then shows "关注成功". The adapters across the note screens are being moved to one method, setData(position, item). NoteTopicPresenter, AttentionPresenter, NoteSearchPresenter (its updateUserItem) and NoteUserPresenter (its unclear a(...)) are all switching to it. So updateItem is probably gone or on its way out. The fix is to call setData with the same position and bean at each of the three places.

I am not adding a local wrapper or going back to the old name, because the other presenters are converging on setData. Each call keeps its place in its handler, so the ordering of row redraw and message stays as it is. Whatever else still calls updateItem needs a look. A test should check that after each action the row at that position holds the updated bean.